The Kotlin code that reads feature settings from `AppFeatures` does not compile. It reaches for a companion object and for accessor calls that this Java class does not offer. The Hulk Reviews base URL and the Credit Yards flag are also private. The app needs to build again, with these settings readable from Kotlin.

`AppFeatures` is a plain Java final class that holds its settings as static fields. Some of those fields are public, such as `urlOST`, `isAutoCompleteEnable` and `isGoogleAnalyticsEnabled`. Others are private, including `urlHulkReviews` and `isCreditYardsEnabled`. The Kotlin callers are written as if the class were Kotlin. `Properties.hulkUrl` reads `AppFeatures.Companion.urlHulkReviews`. `RestInterface` defaults its Glow headers from `AppFeatures.Companion`. `AccountViewModel` imports `AppFeatures.Companion.isCreditYardsEnabled` and calls the flags as functions. None of that resolves against static Java fields.

I could add static getter methods. The class already exposes plain public static fields for similar settings, though, so I will make these two fields public. Then Kotlin can read them as `AppFeatures.urlHulkReviews` and import `isCreditYardsEnabled` directly. In the callers I drop `.Companion` and the call parentheses. That covers the wish list, OST and recharge flags and the Glow key and secret. Those probably already have suitable visibility, but that still needs a look. `hulkUrl` keeps its `?: ""` fallback, so a null URL still becomes empty. A test should check that `hulkUrl` reflects the value set in `AppFeatures`. It should also check that a logged-in account menu includes Credit Yards only when that flag is true.